The layout callback that records where the content column sits stores the column's top edge in root coordinates, but its state is named as a height. That misleads anyone reading the title-scrolled-away comparison. The name should say what the stored value really is.

ColumnHeightMeasure is an onGloballyPositioned callback. It writes layoutCoordinates.positionInRoot().y into the MutableFloatState it is given, and each call overwrites the stored value. That value is the column's top edge in root coordinates, which the code comment already says, yet the constructor parameter is called columnHeightInRoot. The partner callback, TextHeightMeasure, stores the text's bottom edge, so in the details screen the check titleScrolledAway compares a bottom against a top while both names read as heights. That makes the logic hard to check.

I'll rename the parameter to columnTopInRoot and leave the behaviour exactly as it is. I'm keeping the class name, because callers reference it and renaming the class would widen the change. The callers' state variables should be renamed to match, with the title side becoming titleBottomInRoot. No behaviour changes, so existing tests only need to confirm the title-scrolled-away condition still flips at the same point.